The card adapter and its sibling response adapters are still written against a project-local family of JSON adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, and read/write methods. They use oddly named helpers such as kotlin.collections.a.c and Adapters.STRING. Other generated adapters are moving to the Apollo Kotlin runtime API. CardJsonAdapter needs to speak that same interface, reading and writing through Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so it can plug into Apollo-based parsing alongside the rest. Its JSON behaviour must not change: null handling, last-wins on a repeated key, and the "card" field name.

Today CardJsonAdapter is an abstract class implementing JsonAdapter2, with static read and write methods over JsonReader2, JsonWriter2 and AdapterContext. read loops while selectName on fieldNames returns 0. If the reader peeks a null it skips the value; otherwise it delegates to a WrappedObjectAdapter built around CardFieldAdapter.instance with the true flag. The result goes into the card local on each pass, so a later "card" key overwrites an earlier one. write emits the "card" name, then either nullValue when card is null or the wrapped adapter's output. A stray Adapters.STRING local is fetched in both paths and never used.

The need is consistency with the Apollo runtime. The neighbouring adapters, such as UrlAdapter27, ClaimGiftCardResponseAdapter and InstagramFeedAdapter, now implement com.apollographql.apollo.api.Adapter with fromJson/toJson. Those methods take Apollo's json.JsonReader/JsonWriter and CustomScalarAdapters and declare java.io.IOException. CardJsonAdapter has to follow so callers can treat all of them alike. I rename the statics to fromJson and toJson, switch the parameter types, and add the throws clause, since Apollo's reader and writer throw IOException. fieldNames becomes CollectionsKt.listOf("card"), and the string adapter local becomes Adapters.StringAdapter typed as Adapter.

The siblings replace LenientAdapter with Apollo's ObjectAdapter, and I could do the same for WrappedObjectAdapter. I keep WrappedObjectAdapter for now and only switch its calls to fromJson/toJson. That means WrappedObjectAdapter must expose those method names with Apollo's types. That still needs a check, or this file won't compile. The class also stays abstract with static methods rather than becoming a singleton INSTANCE. Whether that still satisfies the Adapter interface, and how callers reach it, probably needs a look.

Behaviour must not move. The empty-object case still yields a CardWrapper holding null. Explicit null is skipped, the true flag passes through unchanged, and a null card on write still emits a JSON null after the name. A test should round-trip a populated card and check that {"card":null} and {} both give a null card. It should also check that a repeated key keeps the last value and that writing a null card produces {"card":null}.